Our Robolectric tests keep generic helpers (clicking a button by id, waiting on a condition, letting the main looper go idle, reading which screen was started next) inside the file-list browsing helper, `Browse`, in the list package. Tests for editors, maps, movies and uploads import that list helper for things unrelated to browsing, and many repeat the same "find the list view, wait for a row" lines. I want the generic helpers in one shared place that any test package can use, `Browse` kept to browsing work, and the tests updated with no change in behaviour.

Today `EditorsTest` runs through the comment, file name, date, tag, scene and map-place editors. For button presses it calls `Browse.click(activity, id)`. For polling it calls `Browse.waitFor` with a lambda, for example until `tagedit_button_add` becomes enabled or until a row for "e1tag" or "Pet" shows up. After tapping the map it calls `Browse.idle()`. None of these have anything to do with the file list. They are plain Robolectric moves, and putting them under the list package's browsing helper ties every other test package to that class just to press a button.

The other tests that use these helpers show the same thing. `FileListMultipleTest`, `MovieListTest`, `LocationSearchTest` and `EditUploadTest` all reach into `Browse` for waits and the `next(...)` lookup of the started activity, and some of them for clicks and idling. Several of them also write the same two lines: cast `findViewById(R.id.listview)` to `AbsListView`, then wait for a named row. So I am splitting the helpers in two. A new `TestSupport` class in the root test package `jp.co.ralsanor.mypocket` takes the generic operations: `click`, `waitFor`, `idle`, `next()` and `next(Class)`, and a `nextScreen(Class)` that opens the activity the last intent points at. `Browse` keeps what is tied to the service and the list: `open`, `upload`, `item`, `row`, `tap`, `yes`, `USER`, and a new `list(activity, name)` that finds the list view and waits for the named row.

I am moving the helpers rather than just adding aliases in `Browse`. Aliases would leave two names for the same action, and tests would slowly mix them. A clean move means each call site states where its helper lives. Another option is a common base class for the tests, but that pushes every test into inheritance, while static helpers match the style the tests already use.

In this file the edit is mechanical. I add the `TestSupport` import and switch each `click`, `waitFor` and `idle` call to it. The lambdas stay exactly the same, including the ones that still call `Browse.row` and `Browse.item`. This file keeps its own `findViewById` for `tagedit_listview` and `listview_scene`, because those are not the generic `R.id.listview` that `Browse.list` looks up. It also keeps the `R` import, since it still uses resource ids. `EditUploadTest` is different: once its list lookup goes through `Browse.list`, it no longer needs `R`, so that import comes out there.

The moved helpers need to behave exactly as before. `waitFor` must keep the same polling and timeout semantics, `idle` must drain the main looper the same way, and `next(Class)` must still check the component of the started intent. If any of them changed even slightly, tests like the scene-id check (which waits for "201" to appear in `sceneId`) could turn flaky. Once nothing calls the old `Browse` copies, I should probably delete them so the duplicate cannot come back. I still need to search the test tree for other callers in files I have not opened yet.

There is no new production behaviour to pin down. The check is that every test touched, including the `EditorsTest` cases, passes the same way it did before. That covers the 251-character comment being rejected, the file name keeping its ".txt" extension, the shot date surviving at minute precision, the new tag being registered with the stub server, and the Pet scene being applied.